The median from the depth tool is only right when each neighbourhood stops growing at the intended bound. Today it keeps taking points past that bound. A two-point input should give one level set whose median is the mean of the two points, [0.5, 0.5].

In ExperimentalDepth, the loop that builds each point's neighbourhood is meant to "take closest points until upperBound points of the original data set are included", as its comment says. Yet it runs over the whole of allPointsFromTuple and never checks cnt against upperBound. Each sublist therefore keeps collecting neighbours after the bound is met, and the level sets come out larger than intended. I add cnt < upperBound to the loop condition so that collection stops as soon as enough original points are in. I prefer that to an early break or to trimming the sublist afterwards, because the condition then says directly what the comment promises.

Artificial neighbours are still added but not counted, so a sublist can hold more entries than upperBound. That is expected and has to stay. I should check that the code after the loop does not assume an exact size.

The tests should cover a small case where the bound actually bites. Two points, (0,0) and (1,1), should give a median of [[0.5, 0.5]], their mean. The existing five-point median assertion and its level-set file should keep passing unchanged.